Across the widget detail activities, the initDefaultConfigUI override names its widget parameter `it`. That shadows Kotlin's implicit lambda parameter and makes the body harder to read. The parameter should get a descriptive name in every override, including PhotoQuickLaunchDetailActivity, and behaviour should not change.

In PhotoQuickLaunchDetailActivity, initDefaultConfigUI(it: PhotoQuickLaunchWidget2) feeds the background selector from it.backgroundType, backgroundColor, backgroundPath (passed twice), backgroundDrawable and backgroundAlpha. It then calls setLocalImg(it, it.url) and updateAppRatotionUI(it.open). Naming a parameter `it` is legal, but readers take it for a lambda's implicit parameter. Inside a lambda that has its own implicit parameter it would be silently shadowed or confused, though the mSubBinding.run block in the PacMan activity takes a receiver, so `it` there still means the parameter. I rename it to `widget` so it reads as what it is.

The rename is mechanical. Every reference moves to `widget`, the call order stays the same, and getWidget() stays as the selector's first argument rather than being swapped for the parameter. The overrides in Turntable, SmallDecisions, Quote, YellowDuck, PersonalBattery, DrinkWaterPk and PacMan get the same treatment for consistency. Kotlin warns when an override's parameter name differs from the base declaration, so the abstract declaration in MultiDetailActivity2 and BaseMiDetailActivity probably needs a look too. No test is needed beyond a compile and a quick check that the detail screens still show their defaults.